AxisLabelLayout still lays out its axis labels through DrawingWriter2.layoutLabel. Label layout belongs with the shared label utilities, so the axis code should call that helper instead, with label geometry, extents, spans and truncation staying exactly the same.

Three places in AxisLabelLayout call DrawingWriter2.layoutLabel. The first lays out the last label against maxExtent with 0.0F as the second limit and returns that geometry. The second runs only for long labels when no rotation is applied, against maxSpan and 0.0F. The third is the non-staggered path, which passes limit, labelLimit and labelFontSize. I'm switching all three to LabelUtil.createGradientShader and keeping the argument lists as they are. That name is unclear for a layout routine, so before switching I need to check that its parameter order and return type match what layoutLabel takes and returns. I'd rather call it directly than leave a forwarding wrapper in DrawingWriter2, which would keep the axis code tied to the drawing writer.

The rotated and staggered branches probably reach layout some other way, and they still need a look for any leftover DrawingWriter2 calls. Other renderers are being renamed in the same pass, but this class only changes these calls. A test should lay out short, long, last and non-staggered labels and confirm the resulting geometry and extents are identical before and after the switch.